The three coroutines that re-resolve places for the tags screen (re-resolving items without a place, re-resolving only failed ones, and re-resolving all places) are three nearly identical copies of the same state machine. They differ only in whether, and how, the region cache is cleared before loadRegions runs. Any fix to the resume logic or the load step has to be made three times, and the copies can drift apart. The three actions should keep behaving exactly as they do now, with the shared logic kept in one place.

Today GroupMemoriesTask, GroupRegionsTask and RegroupMemoriesTask each extend R3.i_2 and implement Y3.e_2. Each stores the same items, regionCache and grouper fields and copies the same h/i/k bodies. GroupMemoriesTask only calls loadRegions. GroupRegionsTask first calls clearRegionCache(true, ...), which drops only the failed entries, and then loadRegions. RegroupMemoriesTask does the same with clearRegionCache(false, ...), which clears the whole cache. Apart from the class name returned by i, that flag is the only difference.

I want GroupMemoriesTask to be the single implementation, with a mode field where 0 means resolve only, 1 means drop failed entries first and 2 means clear everything first. The public four-argument constructor keeps mode 0, so existing callers of GroupMemoriesTask are unaffected. The other two classes become thin subclasses that pass 1 or 2 to a package-private constructor. I keep them under their own names, so whatever launches them in ResetAndLaunchAction probably needs no change, though that is worth a check. GroupMemoriesTask has to stop being final for the subclasses to exist. I could switch the call sites to pass a mode directly instead, but keeping the names is less disruptive. The state machine becomes a three-label flow. For mode 0 the clear call short-circuits and execution falls through to label 1.

One edge case matters. i() must carry the mode into the new instance. It will build a plain GroupMemoriesTask, not the subclass, so anything that checks the task's concrete type would break; I expect nothing does. A test should cover each mode: no clear call for mode 0, clearRegionCache(true) for 1 and (false) for 2, loadRegions called once after the clear, and a suspension during the clear resuming correctly into the load step.